After login, the update check never finds new versions. Neither a new install package nor a new mobile resource package is detected, because the version fields (androidVersion, androidRESVersion) are not at the top level of the login result. They sit inside the platform's ("pingtai") returned table. The check should read them from there so users get update prompts and resource downloads again.

CheckAPKVerion currently takes result.getResponseMap() and reads Constant.RES_KEY_VERSION and Constant.AndroidVersion_Key straight from it. The login result actually nests the platform's system parameters under the "pingtai" key as another JResponseObject. So those lookups probably return null, and both the APK comparison and the resource-version comparison see nothing. I'll fetch "pingtai" from the top-level map, cast it to JResponseObject, and use its response map as responseMap.

Looking up each key separately in both maps would be more tolerant. But the versions belong to the platform table, and checking two places would hide where they really come from. The existing null guards already treat a missing responseMap as "no version info", so if "pingtai" is absent I just set responseMap to null and keep that path. I'm assuming "pingtai" always holds a JResponseObject when present; a different type would throw ClassCastException, which is worth confirming with whoever builds the login result. If the rest of the method also reads the install-package address (androidForWeChatPath) from responseMap, it picks up the nested table too. The class Javadoc should say where the data now comes from. A test should build a result with a nested "pingtai" object carrying a higher androidVersion and a different androidRESVersion and expect an update. It should also cover a result with no "pingtai", where the method should report no new package without crashing.